When a cluster publish for a client is rejected, the message id already taken from that client's pool is never given back. This covers the not-responsible, not-connected and persistent-session/await-delivery denials. Each rejected attempt leaks an id, so the client's pool drifts. Rejections should leave the client's message-id pool as it was before the request arrived.

Today ClusterPublishHandler takes a message id for the client while building the forwarded publish. It then has several early exits. One is when no node holds the client and the owner is asked to take it over. Another is when this node is neither owner nor taking over. A third is when the session is active but the client is not connected. All of these go through invalidateAndReject, which only drops the cache entry and answers NOT_RESPONSIBLE/NOT_CONNECTED. The await-delivery path answers DENIED with the same kind of cleanup. None of them return the id, so the next publish for that client gets a higher id than it should. HandlersTest currently bakes this in, expecting id=2 after a denied attempt.

The simplest fix is to return the id inside invalidateAndReject itself, so every path through it gets it without repeating the call. That means passing forwardPublish and clientId into it. The DENIED path needs its own returnId call before the cache invalidation. The HandlersTest expectations change to id 1 for both the queued publish and the next id taken. In ClusterTest I also want the owner-asking path pinned down: after A rejects c6 from B, nodeA's pool for c6 should still hand out 1.